The sender email preference home page condenses the configured sender domains into a short preview, but nothing checks how that preview is built. Nothing confirms that the domain holding the primary sender stays at the top, how many other domains and senders are shown, or when "see all" appears. A regression there would quietly hide the primary sender or show a messy list. I want a unit test on the home-page builder that fixes this ordering and trimming for a realistic mix of domains. It should also check that a domain type with nothing to show does not offer "see all".

The view model's buildHomePageData takes a SenderEmailPreferenceResponseModel and returns, for each SenderEmailPreferenceDomainType, a pair. The pair holds a list of single-entry maps from domain name to that domain's senders, plus a boolean for "see all". The existing tests in this class cover deleting senders through the view model. None of them exercises this builder, so its rules for ordering and trimming are unguarded.

I'll feed in four unauthenticated, non-public EmailConfDetail domains. The primary sender sits in the third domain, c.example, which has five senders. a.example has four senders, and b.example and d.example have one each. Putting the primary domain third, not first, is the point: it proves the builder moves it up rather than keeping response order. Giving a.example four senders shows the cap on a non-primary domain. c.example with five checks that the primary domain is not cut to that cap. Dropping d.example checks that only two other domains follow. The assertions pin the order c, a, b and the sender counts 5, 3, 1. They also check that seeAll is true for UNAUTHENTICATED_DOMAIN, since content was dropped. For PUBLIC_DOMAIN, which gets no input, the entry must still exist and carry false. If that key turns out to be absent for empty types, the `!!` will fail loudly, and that is worth knowing.

A small local domain() helper builds each EmailConfDetail with EmailAddressEntry items named s1@name, s2@name and so on. Only the first entry of the primary domain is marked isPrimary. This keeps the fixture short without pulling in JSON. The test needs imports for the response model, EmailConfDetail, EmailAddressEntry, assertTrue and assertFalse. No production code changes. The test uses the class's existing viewModel() factory, so it sets up the view model the same way as the other tests.